The bottom sheet on the question screen no longer builds against the current question-navigation helpers. Its calls for going to the previous question, advancing from the sheet, and reloading question 0 after a restart still use argument names that those helpers no longer accept. I want the sheet's previous, next and restart actions to compile again and behave as before, passing the same state into the helpers, so practice sessions keep working.

Today QuestionScreenSheetContent calls goToPrev with labels like answerMode, isCorrect, elapsedSeconds, multiSelected and collected. The next-question helper near the "is last" branch gets answerMode, uniquePracticeType and multiSelected, and loadCurrentState after a restart gets topicType. Those labels no longer match the helper signatures. goToPrev now takes saveOnLeave, showExplanation, totalTimeSpent, selectedOptions and isCollected. The advance helper takes isAnswerMode, progressPrefix and multiSelect. loadCurrentState takes practiceType. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

I could rename the helper parameters back to fit this file. But other callers, probably the new question-event listener in QuestionScreen, likely use the new names already. So I relabel the arguments here and pass the same values as before. Some pairings deserve a look. isCorrect now lands in showExplanation, and elapsedSeconds lands in totalTimeSpent. I keep the current values, but I should check that each parameter means what the old label meant. multiSelected is now a MutableState of a MutableSet in QuestionScreen, so selectedOptions and multiSelect need compatible types. A test should pin three things. Going back from any index other than 0 restores the earlier question with its state. Advancing on the last question still takes the isLast path. After a restart, question 0 loads from the freshly reset state.